The factory that builds `AnnouncementHistoryPresenter2` types its composite-disposable dependency as `io.reactivex.b.a_2`. That name is unclear and does not say what the object is. The same is true in several other presenter factories. These factories should name the RxJava `CompositeDisposable` that the presenters take, in their fields, constructors and static helpers. Then they build against the real RxJava library, read clearly, and stay consistent with each other. How the factories behave must not change.

Right now this factory keeps three providers: `DataManager`, `SchedulerProvider`, and one typed as `Provider<a_2>` through an import of `io.reactivex.b.a_2`. The constructor, `create`, and `newAnnouncementHistoryPresenter` all carry that unclear type through to the `AnnouncementHistoryPresenter2` constructor. The parameter and field are already called `compositeDisposable` and `compositeDisposableProvider`, so the intended type is plainly RxJava's `CompositeDisposable`. The presenter constructor probably declares it that way too, which I still need to confirm.

I'll import `io.reactivex.disposables.CompositeDisposable` in place of `io.reactivex.b.a_2` and use that simple name in every spot that now says `a_2`. One sibling factory, `CreateTestPresenterFactory`, writes the type fully qualified inline. An import fits this file better, because its other dependencies are imported as well. I don't want a wrapper or an alias here, because the factories only pass the value along.

The generic bound `V extends AnnouncementHistoryView`, the argument order and the "new presenter on each get()" behaviour all stay as they are. Only the type name changes. The same rename needs to happen in the other presenter factories, including CreateTest, CoownerDetails, CouponShare and CouponUsageDetails. I also need to check the Dagger module that provides the `CompositeDisposable` and each presenter's constructor, so that the binding and the parameters agree on one type.

A test should check three things:
- Calling `create(...).get()` builds a presenter that receives exactly the `CompositeDisposable` the provider returns.
- Each `get()` returns a new instance.
- `newAnnouncementHistoryPresenter` passes its arguments through in order.